The consent dialog's text, in both English and Spanish, points only to the studio's own website. It does not mention the advertising partners' privacy policy, which the text itself refers to. The message should also carry that partners' policy address as a working link. The dialog should follow the app's chosen look instead of the default dialog style, so it matches the rest of the app.

Today the English and Spanish dialog strings end with the studio address hard-coded, so there is nowhere to put a second policy address. `show(boolean canexit)` builds the dialog with `new AlertDialog.Builder(activity)`, which takes whatever default dialog theme the activity gives. I add a `%1$s` placeholder after the studio address in both language strings. The partners' policy URL is then filled in when the message is built, rather than written into each translation twice, and both languages stay in step. The builder gets a `theme` argument. That value probably needs a field and a way to set it, which I still have to look at.

Where the message is set, the text has to go through a format call with the policy URL. It also has to come out as a `Spanned` with a `URLSpan`, or the link is not tappable. A test should open the forced dialog and read the first URLSpan's URL. It should check that the English text and the Spanish text each follow the locale. It should also check the button labels and whether Exit is hidden or shown for the cancelable case.